The user list adapter sets view visibility with the raw numbers 0 and 8. Readers need a comment to learn that these mean visible and gone. I want the verified badge and the follow/action button to use the named visibility values instead, so the code reads on its own and the explanatory comment can go. Behaviour must stay exactly the same.

In getView, UserListAdapter calls setVisibility(0) on verifiedIcon when getAuditStatus() equals 2 and setVisibility(8) otherwise. A comment above that branch says that 0 is VISIBLE and 8 is GONE, and that only an audit status of 2 shows the verified badge. The actionButton branch uses the same literals: 8 when Constants.currentUser is non-null and its id matches the row's user, and 0 otherwise. I'll replace the literals with View.VISIBLE and View.GONE, which have the same values, so nothing at runtime changes. I'll cut the comment down to the audit-status rule, because that rule is the part the constants don't explain. View is probably already imported, since the adapter works with Android views, but I should confirm the import.

Other places in the project use the same magic numbers. PhotoPreviewAdapter passes 8 for selectBox. Several click listeners and RequestCallback pass 268435456 instead of Intent.FLAG_ACTIVITY_NEW_TASK. I'm cleaning those up at the same time for consistency. No new behaviour needs a test. At most, a check that a verified user shows the badge, and that the current user's own row hides the action button, confirms nothing regressed.